DownloadManager still has two start/stop entry points, setActive and setPaused, that pause or resume a download by sending a stop-reason intent to the download service. They duplicate one another and are probably no longer the path callers use. They should go, leaving a single way to pause and resume downloads.

Today setActive(key, active) checks the key is non-null. It then starts LibTvDownloadService with the media3 SET_STOP_REASON action, not in the foreground, with the key as content_id and stop_reason 0 when active or 1 when stopped by the user. setPaused is only a renamed wrapper that calls setActive with the flag inverted, kept for the name ActionHandler2 uses. Two names for one intent makes it unclear which path owns pause and resume. I believe the callers (the nav2 and lists2 code) now go through another route, so I'm deleting both methods rather than merging them into one.

Before deleting, I need to search the project for any remaining caller of setActive or setPaused, including ActionHandler2, and move any I find to the surviving path. The build should still compile. A download test should confirm that pausing sets the user stop reason and resuming clears it through whatever path stays.